GetTags and the other use case classes rely on opaque helpers such as c.d.b.j.b and c.a.i.a(), and their execute methods declare throws Throwable. The code should read clearly, call recognizable library helpers, and declare a narrower exception type, without changing behavior.

Right now the GetTags constructor passes tagRepository and its name to c.d.b.j.b. From the calling pattern it looks like a null check on a parameter, but the name is unclear. execute starts from c.a.i.a(), which is probably an empty list. It replaces that value with findAllSummaries() only when tagRepository is a TagRepository, and the Javadoc names c.a.i.a() as well. I am switching to Intrinsics.checkParameterIsNotNull and CollectionsKt.emptyList() rather than Objects.requireNonNull or Collections.emptyList(). The sibling classes GetNewslettersWithTags, GetCategoryOptions and the others are being moved to the same Kotlin helpers, so this keeps the codebase consistent. It should also keep the same failure type on null. I will update the Javadoc so it names the real call.

Narrowing throws Throwable to Exception changes the signature. I still need to check that findAllSummaries declares nothing outside Exception. Callers that catch Throwable will still compile. Tests should pin three things: a null repository fails at construction, a plain EntityRepository yields an empty list with no repository call, and a TagRepository returns exactly what findAllSummaries gives.